Every card cell names its lifecycle callbacks differently: onThemeChanged/bindData/onUnbind, initCell/bindData/unbindData, onInit/onUpdate/onBindData, bind/refresh/release, and so on. CardCell is empty, so nothing enforces a contract. Cells should share one attach, bind and detach lifecycle that callers can rely on.

In this cell, onThemeChanged registers the view with the module under id 2. bindData calls BindHelper.beforeBind and binds only RouteItem data, leaving the previous image in place for any other type. onUnbind is empty. The names have no meaning across cells because the CardCell interface declares nothing. The same three roles show up under different names elsewhere: theme or init, bind, and unbind or update. Because of that, no caller can drive cells through the interface. I am defining onAttach, onBind and onDetach on CardCell and renaming each cell's methods to match them.

The mapping here is direct. Registering the view is one-time setup, so it goes in onAttach. bindData becomes onBind and onUnbind becomes onDetach. The bodies stay as they are, including the non-RouteItem case. Whatever invokes cells still needs updating to call the new names. A test should confirm that attach registers id 2 and that binding a non-RouteItem leaves the image unchanged.